The factor dialog screen is hard to read and maintain because many calls have meaningless one-letter names: the dialog builder, the event bus, the layout manager, and especially the two-step guide overlay with its mask components. Nobody can tell from the code what alpha, touch or positioning settings the guides use, or which listener callback fires when. I want this screen to use clear, descriptive names, including a readable guide overlay and readable helper names. The add-factor dialog, the VIP prompt and both guide steps should behave exactly as they do now.

The activity builds the add-factor dialog with calls like h(false), b(color) and d(), posts factor changes with EventBus.c().l(...), and finds the second guide's anchor with layoutManager.D(1). The guide code is the worst part. The builder gets c(150), f(false) and e(false). The listener overrides a(). The guide is created with b() and configured with k(false). The two mask components override a(), b(), c() and e(), which return numbers like 4, -16, 0, 16 and 32 that mean nothing without their method names. The problem is readability, not behaviour, so the goal is to keep every value and every call order and only change the names.

For the guide I will use a small in-project guide package, Guide plus GuideBuilder, with descriptive setters. Those setters are setAlpha, setOverlayTarget, setOutsideTouchable and setOnVisibilityChangedListener. A listener interface declares onShown and onDismiss, and the Component methods become getAnchor, getXOffset, getYOffset and getFitPosition. I could add comments beside the one-letter calls, but comments drift and the numbers stay opaque. With named methods the mapping is self-documenting: 150 is the mask alpha, the two false values mean the target is not overlaid and outside touches are not passed through, and the component values are an anchor, offsets and a fit position. Guide.show scales the offsets by screen density, so -16 is a dp value, and it places the view beside the target according to the anchor. Calling setShouldCheckLocInWindow(false) keeps the current choice of showing the guide even if the target rect falls outside the decor view.

The other renames follow the same idea. The builder calls become cancelable, backgroundColor and build, the bus calls become getDefault().post, and the layout manager call becomes findViewByPosition. The dismiss calls in onDestroy and in the back-key handler become dismiss(). ActivityHelper becomes ImmersiveBarUtil, which says what init does. MainActivity.showVipTypeDialog becomes isVipDialogNeeded, because the caller negates its boolean result, and a "show" name hides that it is a check. MainActivity itself still needs a look so the method is renamed there and at any other call sites.

Several edge cases must survive the change. Back still only dismisses a visible guide and returns true without closing the activity. onDestroy still dismisses any guide and clears the field. If findViewByPosition(1) returns null, the close guide is skipped and the preference stays true, so the guide runs again on the next launch. The close guide's onShown still sets guideShown to false and writes key_factor_mask_showed as false. Guide.show returns early if a mask is already attached, which protects against a double show. The first guide's dismiss callback probably chains into showCloseGuide, and that ordering has to stay intact.

Beyond this file, the sleeping fragment and other screens need the same treatment, for example the EventBus registration, fragment lifecycle overrides such as onResume and onViewCreated, and LogUtil.logDebug. All callers of the renamed guide, helper and MainActivity methods have to be updated together or the build breaks.

A test should pin down the visible behaviour. Showing the first guide adds a mask with the top component, and dismissing it leads to the close guide on position 1. The preference flips to false only when the second guide actually shows. Back while a guide is visible consumes the key and leaves the activity open. Tapping add as a non-VIP user still takes the VIP path with the same params.